In GLResourcesUpdator, the field and constructor parameter that hold the target object are called objectNeedingResourceCreation, but this class updates resources and never creates them. The name misleads anyone reading or maintaining the updater. It should be renamed to reflect an update, with the Javadoc matching, and behavior and the public constructor signature left exactly as they are.

GLResourcesUpdator is a Runnable that holds a Resources instance and an IGLResources target. Its run method calls updateResources(res) on that target. It deliberately skips any areResourcesCreated check, because GLTexture2D ignores the update when it has no texture name yet. Even so, the target is stored in a field called objectNeedingResourceCreation, and the constructor parameter and its @param tag use the same name. The field's Javadoc says the object "needs to have his resources updated", so the identifier contradicts both the class's purpose and its own comments. It was probably carried over from a creation-oriented sibling class.

I'll rename the field, the constructor parameter and the @param text to objectNeedingResourceUpdate, and update the call in run. This is purely local: the field is private, and Java callers don't depend on parameter names, so other files shouldn't need to change. The constructor keeps its argument order (Resources, then IGLResources) and its @NonNull annotations. No behavioral test is needed. Existing tests should still compile and pass unchanged.